Constraint placement in our Compose screens is written by wrapping each child's modifier in a `with(scope) { ... }` block so that the scope's `constrainAs` can be reached. This is noisy, makes long modifier chains hard to read, and at least one file needs a compiler warning suppression to build. The text helpers (`T`, `T5`, `T9`) and `ResImage` also use terse argument names (`txt`, `size`, `id`) that differ from the standard Compose names. I want constraint placement to read as one plain call on the scope, and these helpers to take familiar argument names. The rendered layouts must not change.

Today every constrained child in these layouts builds its modifier as `with(scope) { Modifier.constrainAs(ref, constraint) }`. Sometimes further modifiers are chained inside the block before `constrainAs` (the divider's width, height and background, the avatar's size and clip). Sometimes they are chained after it (the gradient background on `box15` and `box6`, `.size(20.dp)` on the coin images). The extension form only resolves inside the scope, which is why the `with` blocks are there. Probably the same form, exposing constraint types through a public signature, is why the user-bar file carries `@file:Suppress("EXPOSED_PARAMETER_TYPE")`.

I'm moving to a form where the scope takes the incoming modifier as an explicit first argument, followed by the ref and the constraint: `scope.constrainAs(Modifier, ref, constraint)`. This drops the `with` block and reads left to right. I'd rather do this than keep the extension and just reformat, because the extension form is the source of the nesting and the suppression. Once every caller passes the modifier explicitly, that file-level suppression can go. The main edge case is modifier ordering, since background, clip and size are order-sensitive. So whatever was chained before `constrainAs` becomes the first argument, and whatever came after stays chained on the result. The divider keeps width, height and background ahead of the constraint, and the gradient boxes keep their background after it. `remember` around constraint objects stays as it is, including its keys (`vip`, `centerGuideline`, the guideline and coin refs), so constraint instances are still only rebuilt when those refs change.

At the same time I'm renaming the text helpers' parameters: `txt` becomes `text` and `size` becomes `fontSize`. `ResImage`'s `id` becomes `res`. Every named call site has to follow, in this file and in the user-bar and Swjj files. Some callers pass these helpers positionally, like `T(stringResource(R.string.lbxq), 13f, cmain1, ...)`. Those keep compiling only if the parameter order is unchanged, which I still need to check in the helper definitions. Remaining `with(scope)` uses elsewhere in the project also need a sweep.

For verification, the important thing is that the layouts are unchanged. A screenshot or semantics-bounds test of the day item should show the same positions for the gradient box, the packed `¥`/amount chain, the 40.dp by .5dp divider under `text14`, and the label box. The user bar should still pick the network avatar only for http URLs not ending in `common.jpg`. The user-bar file should also build cleanly without the suppression.